The SDC constraint classes (min delay, max delay, false path, multicycle, group path, bus skew) each use different helper names for the same thing: filling the target lists and supplying the from/through slot arguments to their writers. This makes them hard to compare and keep consistent. They should share one set of names. Min delay's slot arguments also need checking against the others.

Right now MinDelayConstraint.toSdcCommand fills its two StringVectors through collectPaths. It then passes isFromClock(), isFromPin(), isToClock(), isToPin(), isThroughPin() and isThroughAll() into SdcSetMinDelay_writeStr, around the two vector pointers. Max delay and false path fill the same positions with from/rise-from/fall-from and through/rise-through/fall-through objects. The min delay arguments don't obviously match those slots. That looks like drift from each class naming its helpers independently, and it probably means min delay writes the wrong thing.

I'll rename the list filler to fillTargetLists in every constraint. The six slot arguments become getPrimaryNameIfBoth/IfRise/IfFall and getSecondaryNameIfBoth/IfRise/IfFall. I'm renaming rather than adding per-class aliases, because aliases would keep the divergence alive. The base classes (DelayConstraintBase, FlagConstraintBase, ExceptionSource) must define these names with the right meanings, and that still needs a look. A test should compare the emitted min delay string for rise-only, fall-only and both-edge senses against max delay's output for equivalent targets, and check that a null value still gives an empty string.